The whole-correct search requests built in the correct-all flow do not send the same grade parameter. The multi-image submit sends whatever the paper-list request parameter happens to be, and the detail request sends the current paper-list category. Neither is the user's grade. Both calls should send the user's current grade so the backend grades answers consistently. The logging in this module should also go through the shared diagnostics logger used elsewhere in the app.

Right now FuseMultiDataManager builds Search__submit_wholecorrectsearch.Input and passes PaperListHelper.getRequestParam() in the slot just before the "multi_" request tag. The sibling MultiCorrectAnswerDataManager fills the matching slot of Search_submit_wholecorrectapplicationdetail with PaperListHelper.getCurrentCategory(). So the two requests in one correct-all session can carry different values in that field, and both values come from paper-list state rather than the user's grade. Since both requests use the same helper package, I'll switch both call sites to GradeHelper.getCurrentGrade(). A local fix, such as deriving a grade from the paper-list category, would copy logic that belongs in one place. I still need to check that the value GradeHelper returns has the type and meaning the two buildInput signatures expect in that position. I also want to know what it returns when no grade has been chosen, because the request would then go out with that default.

In the same pass I'm moving this class to the shared Logger2 in the diagnostics package, using forTag("CompressImageLazy") in place of getLogger. Other call sites in the module are moving the same way, with log→debug and log(level, …)→logAt, so every call on `log` in this class needs checking against the new API. A test should pin down that both the submit and the detail inputs carry the current grade, and that they still change when the grade changes.